The sample request view model has fallen behind the shared MVVM core and the retailer models, and it probably no longer builds: the event handler contract now takes only the view event type, and its helpers for returning a handled event have changed. Separately, the "request sample" tap on the banner CTA is not handled, so it does not open the sample request screen. I want this view model updated to the current core and model APIs, and a sample request tap handled exactly like a dismiss. It should publish the sample request destination on the banner stream and then navigate there.

Today `createViewEventHandler` declares `ViewModelContract.EventHandler<ViewEvent, EventHolder>`, and every CTA branch ends with `ctaEvent.emptyOutput()`. The core contract now takes a single type parameter, and `ObservableTransformFunction` has become a function from `Observable<ViewEvent>` to `Observable<EventHolder>`. So I'll narrow the return type and replace `emptyOutput` with `wrapEvent`, which probably keeps the same meaning of "handled, no payload". `SampleRequestEventLogger` probably now names its constructor argument `handler`, so the named call has to follow. I'd rather match the helpers the core provides than add a local adapter that restores the old two-parameter shape.

The behaviour gap is the CTA `when`. `CtaDismissed` is matched with `is`, and nothing matches `RequestSampleTapped`. Both look like singleton cases, so I'll match them by value in one branch. That branch builds `NavigateToSampleRequestScreen(source)`, pushes it to `bannerSubject` and then calls `navigate`. That order matters because the stream promises the destination before navigation starts. The destination class now takes one required `ProspectingSource`, so passing `source` positionally fits the new signature. I still need to check that `source` has that type everywhere this view model is built.

In the `CtaTapped` branch, `navigationHelper.fetchWithService` probably now takes a non-null link and returns something broader than what `ResolvedUrlConsumer` accepts. I'll pass `originScreen` and `ctaEvent.ctaLink!!` positionally and cast the result to `Observable<Optional<NavigationDestination>>`. Both choices carry risk. The `!!` throws if a tap arrives without a link, and the cast is unchecked, so a mismatch would only show up later, inside the consumer. `BannerMapper` only builds a CTA button when the link and the text are both non-empty, so a null link is probably unreachable from the banner. Other producers of `CtaTapped` still need a look. Also, that subscription is not passed to `addDisposable`, unlike the logger's, so its lifetime deserves attention.

Tests should pin down four things. `RequestSampleTapped` and `CtaDismissed` each emit `NavigateToSampleRequestScreen` with the expected source on `bannerEventsStream` before the navigation call. `CtaTapped` requests a fetch for `originScreen` with the event's link. Every CTA branch returns the wrapped event rather than dropping it. And the refresh branch still signals `refreshSubject` once per event.